When a user takes a fullscreen snapshot during remote playback, the progress dialog is shown and dismissed through calls with cryptic names (`com.ui.controls.dialog.a_2.d(this).h()` / `.c()`). Nobody can tell what they do. The show and dismiss should read clearly, and the behaviour should stay the same: the dialog appears when capture starts and closes when the snapshot is saved.

Right now the capture button handler, `R.id.iv_fullscreen_capture`, calls `capture` on the selected media player. If that returns non-null, it calls `com.ui.controls.dialog.a_2.d(this).h()`, which from context probably shows a progress dialog. The `onSnapshotSaved` callback then calls `com.ui.controls.dialog.a_2.d(this).c()` before handling `ret`, probably to dismiss that dialog. The class and method names don't say what they do, so anyone maintaining this has to guess. I'll switch both places to a readably named helper in the same dialog package, `ProgressDialogHelper`, with `getInstance(context)`, `show()` and `dismiss()`. Importing it keeps the call sites short.

The helper has to behave like the old singleton-per-context object. The same instance must come back from `getInstance(this)` in both methods, or `dismiss()` won't close the dialog that `show()` opened. I still need to check that the helper really does that. I also need to check whether other activities use the old calls and should be switched too. A test should show that a successful capture displays the dialog and that `onSnapshotSaved` hides it, including when `ret` is null.